Two Robolectric test classes, the suggestion-strip tests and the keyboard-service tests, each carry their own private helper that types text by touching the centre of keys on the main keyboard view. The two copies have already drifted apart: one also finds a key by the upper-case form of its code and reports the current layout when a key is missing, while the other does neither. The typing helper should live in one shared place that both classes use, so that future keyboard tests type the same way and a fix to key lookup reaches every test.

Today SuggestionJobsTest has a private static type(String) that, for each character, asks LatinIME.keyboardController.keyboardView for the key with that code, asserts it is not null, works out a point from the view's padding plus the key's centerX, width, top and height, dispatches an ACTION_DOWN and an ACTION_UP 20 ms apart, and idles the main looper with ShadowLooper. KeyboardServiceJobsTest has almost the same logic split into tap(int) and type(String). Its tap also retries with Character.toUpperCase(code) when the key is missing, so a lower-case letter still lands on a shifted layout. Its failure message also names the layout's elementId through its layout() helper. The suggestion test's copy lacks both.

Both classes already import KeyboardHost, the test host that starts the IME and shows its window, so that is the natural home for public static tap(int) and type(String). The other option would be a base class both tests extend. That couples unrelated test setups, though, and KeyboardHost is already the object that owns the IME under test. Static methods fit because the helpers only read the static LatinIME.keyboardController and need no host instance.

I will move the richer version, the one from KeyboardServiceJobsTest, so the suggestion tests gain the upper-case fallback. That should not change what they type, since "namaste" and "kal" are lower-case and the fallback only applies when the exact code has no key. KeyboardHost is not a JUnit test class, so instead of pulling in assertNotNull I will throw an AssertionError with the same "no key … on layout …" text. The layout id is read straight from LatinIME.keyboardController.getCurrentKeyboard().layout.elementId, because the test's own layout() helper is not available there. For idling I will use Shadows.shadowOf(Looper.getMainLooper()).idle(), which KeyboardHost already uses after showWindow. That should match ShadowLooper.idleMainLooper in effect.

KeyboardHost needs new imports for SystemClock, MotionEvent, Key, MainKeyboardView and LatinIME. In the two test classes every type(...) and tap(...) call becomes KeyboardHost.type or KeyboardHost.tap, and the imports that are no longer used go away. In SuggestionJobsTest that means assertNotNull, MainKeyboardView and Key. In KeyboardServiceJobsTest it means assertNotNull, MainKeyboardView, ShadowLooper and Key. SystemClock and MotionEvent may still be imported in the test files, and I should check whether anything else there uses them before I drop them. layout() stays in KeyboardServiceJobsTest because its assertions still call it.

Edge cases: type iterates over chars, so codes come from UTF-16 units. That is fine for the ASCII the tests type, but it would not work for characters outside the BMP. The tap point keeps the existing arithmetic, key.centerX + key.width / 2, unchanged. I am moving code, not changing how a key is hit, so any question about that arithmetic is separate. Special codes such as KeyboardId.CODE_SHIFT and CODE_SWITCH_ALPHA_SYMBOL go through tap, and the upper-case fallback does nothing harmful for those codes.

The existing tests are the check. The English-letter, shift-lock and symbol-switch tests in KeyboardServiceJobsTest, and the Devanagari suggestion tests such as the "namaste" and "kal" cases in SuggestionJobsTest, must all pass unchanged through the shared helper. That shows it behaves like both old copies. A missing key should still fail the test with a message that names the layout.